The subtitle text size on TitleView doesn't match what is set in XML. A value like 13dp comes out larger on high-density screens, and the default is wrong too. The subtitle size should behave like the title size, with 13 used when nothing is set.

Today subTitleSize comes from typedArray.getDimension(7, 13f). That returns a pixel value already scaled by density. The title size is converted back to dp with WindowsUtil.px2dip, so the subtitle probably gets scaled twice when it is applied in a dp-based unit. The fallback 13f is also a raw number mixed into a pixel-returning call, so it doesn't line up with the converted title value. The fix is to read the dimension with a 0f fallback and convert it with px2dip, the same way as the title. If the result is 0, I use the class's existing 13 default constant, SUB_TITLE_SIZE.

There are a few edge cases. A missing attribute, an explicit 0 and a null typedArray all give 0, so all of them get 13. px2dip returns an integer, so fractional sizes lose precision, the same as for the title. I should check how subTitleSize is passed to setTextSize so the units agree. A test should check that "13dp" gives 13 at several densities and that leaving the attribute out also gives 13.